BoardingPassMerger decides whether a new boarding pass or segment matches an old one through `l_2.s(..., false, 2, null)`. The name is opaque and the trailing arguments are unexplained, so readers cannot tell whether matching ignores case or how nulls behave. The comparisons should read as plain Kotlin string equality, with the merge results unchanged, in line with the same cleanup elsewhere in the app.

Two places in the merger use the same cryptic call. `hasMatchingPass` compares `getSegmentKey()` of each new pass against the old list, and the first match wins and breaks out. The segment merge compares `getId()` of new and old segments, removes the old segment and appends the new one. Both call `l_2.s(a, b, false, 2, null)`. I read the `false` as an ignore-case flag and the `2, null` as a default-argument mask. On that reading the call is a null-tolerant, case-sensitive equality, which is what `StringsKt.equals(a, b, false)` does. The doc comment on `hasMatchingPass` names `l_2.s` as the matching rule, so it needs the same rewording. The import of `bc.l_2` gives way to `kotlin.text.StringsKt`.

I keep `ignoreCase` false rather than copying the `true` used for the OAUTH2 profile check in the login factory. Segment keys and ids should keep matching exactly as they do today. I use `StringsKt.equals` rather than Java's `String.equals` because a key or id could be null, and the Kotlin helper treats two nulls as equal without throwing. It also matches the style the other cleaned-up files are to use.

A test should pin down four things. Identical keys merge. Keys that differ only in case do not merge. Null ids behave as before. When several old passes share the same key, the first match is still the one chosen.